The MIDlet has to start as com.wordsteps.WordSteps, the class the JAD and the README's start command name. The reset command on the exercise screen still expects the old App owner, so the program cannot build or run under that name.

ScreenCommand keeps an App as its owner. On execute it asks App.getDisplay(owner) for the current screen, casts it to ExerciseScreen and calls reset(). The MIDlet class is now com.wordsteps.WordSteps, so I type the owner and the constructor parameter as WordSteps and import it. I keep the rest of the command as it is: super(s, 6), which ignores the third argument, and the cast and reset.

WordSteps.getDisplay(owner) probably hands back the event dispatcher. On the dispatcher, the current screen comes from getDisplay(), as TestHost.current() uses it, and not from getCurrentScreen(). I still need to check that every caller now builds ScreenCommand with a WordSteps. A test should start the program headless through TestHost, bring up an exercise screen, fire this command, and check that the screen resets without a ClassCastException.